The login screen's generated view binder has a method that is never closed, so the file does not build. Its unbind also leaves the login button's click listener in place, so the button still calls into and holds the activity. Unbinding should fully detach every bound view.

Right now the method that ends by wiring the login button to target.login() has no closing brace, so unbind sits inside it and the class cannot compile. Once that is fixed, unbind still has a gap. For both edit texts, view2131755237 and view2131755238, it removes the TextWatcher and nulls the watcher and the view. For the button, view2131755239, it only nulls the field. The anonymous click listener stays on the button and still holds a reference back to target. I close the method and call setOnClickListener(null) on the button before dropping it.

I also regroup unbind so each target field is nulled next to the cleanup for its own view. That makes a missing step easier to spot than the current block of three field nulls followed by the views. The guard at the top stays: target is nulled last, so a second unbind throws IllegalStateException. A test should pin down three things after unbind: the button has no click listener, all three target fields are null, and a second unbind throws.